When a visitor bind succeeds, the screen only learns that it worked and receives a bare true. The server's success message never reaches it, so users cannot see it. The success path should pass along the server's message, just as the failure path passes the server's error message.

Right now the task's completion callback `a(Result)` sends `MSG_BIND_OK` carrying `result.success` as the message object. Since that branch only runs when `success` is true, the payload is always the boxed boolean true and tells the handler nothing. The refusal branch already sends `result.errorMsg` with `MSG_BIND_ERROR`, and the null case sends local network-failure text. So success is the only outcome without readable text. I will send `result.content` instead, so the handler receives the server's message on success too. I also need to update the comment that describes the three outcomes.

The handler side probably casts `msg.obj` to Boolean or ignores it for `MSG_BIND_OK`. I need to look at the receiver and change it to treat the object as a String. `content` could be null or empty, so the receiver probably needs a fallback text. A test should check that a successful result delivers `MSG_BIND_OK` with the content string, and that the error and null paths do not change.